The Facebook analytics tracker does not talk to the Facebook SDK itself. It goes through in-house identity wrappers: a logger class, an SDK initializer and a user-id store. The other trackers are moving to their vendor SDKs directly, and this one should do the same. It should initialize the SDK, log the complete-registration event, and set and clear the user id through Facebook's own API. The tracker also needs to be subclassable, for example in tests. Its clear-user override must follow the renamed method on the shared tracker interface.

Right now `FacebookTracker` initializes through `FacebookSdk.initialize(application, null)` from our identity package. It builds a `FacebookLogger(application)` lazily. It logs registration through `loggerImpl.logEvent(bundle, "fb_mobile_complete_registration")` and pushes the user id into `UserIdStore.post`, with `null` meaning clear. That adds a layer of our own between the tracker and Facebook. The sibling trackers for Flurry, Firebase and Amplitude are dropping their equivalent layers, so this one is the odd one out.

I'll call the real SDK instead. `FacebookSdk.sdkInitialize(application)` handles setup, and `AppEventsLogger.newLogger(application)` replaces the wrapper logger. I keep `lazy` so the logger is still created on the first registration event and not at construction. `AppEventsLogger.setUserID` and `AppEventsLogger.clearUserID` replace the store. I need to watch the argument order: the wrapper took the bundle first, and `logEvent` takes the event name first and the bundle second. The "duration" float in the bundle stays the same.

The shared interface's `clearUserId` becomes `clearUser`, so this override is renamed with it. `FirebaseTracker` changes the same way, and the interface itself and every caller probably need updating as well. The class becomes `open` so tests can subclass it. The build must pull in the Facebook SDK dependency, and the old identity classes may become unused, which still needs a look. A test should pin down that the registration event goes out as "fb_mobile_complete_registration" with a duration float. It should also check that `setUserId` forwards the id as a string and that clearing reaches `clearUserID`.